When another app hands a project to the external handling screen with only the content address and no mode, nothing gets imported and the screen shows no result. The missing mode should mean an import, so shared projects come in and the header reads "Importazione effettuata".

In GestisciExternalActivity, the code reads the extras and sets value1 straight from extras.getString("Value1"). When the caller supplies only "Value3" (for example a content URI like a shared photo), this writes null over whatever value1 already held. Everything after that depends on `if (value1 != null)`, so the whole branch is skipped and the URI in value3 is ignored. The field probably already starts out holding the import mode, and this read is what wipes it out.

The smallest fix is to pass value1 as the fallback to getString. An explicit "Value1" still wins, and a missing key keeps the default. I prefer this to adding a separate null check later, because it keeps a single place where the mode is decided. I still need to confirm that the field's initial value really is the import mode. The test should launch the activity with only "Value3" set and check that testataView reads "Importazione effettuata".